Click and view helpers in the extensions package are still called through the ViewUtils and FragmentShowHelper objects, e.g. ViewUtils.setOnClick(view) { … }. Call sites should instead read as Kotlin extensions on the view itself, so usage is consistent and idiomatic across screens such as PledgeAssetHistoryActivity.

Right now PledgeAssetHistoryActivity imports ViewUtils and wires the filter icon with ViewUtils.setOnClick(binding.ivFilter), which opens PledgeAccountSelectDialog via DialogUtil.show. The back button already uses a plain setOnClickListener and stays as it is. The same object-style calls appear elsewhere too: stroke colour, tab long-click, switch listeners and dialog showing. So this activity is one call site in a wider move to top-level extension functions in com.quarenia.trade.utils.extensions. Here that means importing setOnFastClickListener and calling binding.ivFilter.setOnFastClickListener() with the same lambda.

I'm changing the call shape rather than keeping a thin wrapper object. A wrapper would leave two ways of doing the same thing. I still need to check that setOnFastClickListener keeps the same fast-click guard that ViewUtils.setOnClick probably applied, so a double tap doesn't open the dialog twice. The ViewUtils import has to go, and a build should confirm that no remaining reference to it is left in this file.